After files are sent from the share dialog, its stored count drops to zero, but the open list still shows the sent files. The "View List" button keeps its old count and the list keeps its rows. The visible list should empty as soon as the send completes. This lets the user see that nothing is pending while the files can still be put back.

The share test already checks that after a send, ShareDialogFragment.fileCount() is 0 and the restore_items_button is visible, and that restoring brings the count back to 2. Apart from the restore button, it never looks at what the open dialog shows. The list is probably only refreshed when the dialog is rebuilt, so clearing the underlying files leaves the files_added_button text and the DynamicListView rows out of date. I will make the dialog refresh its button label and its list adapter when the send clears the files.

The update probably arrives through a posted callback, so the test should call idle() before checking anything. The test should then pin down three things. The files_added_button text must read exactly "View List (0 files)". The files_list must have no children. The restore button must stay visible and must still put both files back. I also need to check that restoring refreshes the same views the other way.